When an existing passenger is opened in the passenger form, the ID-type field has to show the same entry the ID-type picker offers for that passenger's stored code. Nothing pins this down today. The duplicate-passenger rule has tests, but the way the form turns a code into visible text has none. A code that maps to the wrong label, or to a raw code, would go unnoticed. We want the field to read the certificate-type text for "NI" and for "PP", and "Other" for "ID", checked against the app's own resources.

The passenger form test builds a PassengerInfoActivity without starting it, because its start is native. It fills private fields by reflection and checks isDuplicate against a passenger list. That covers whether a passenger counts as a duplicate. It says nothing about what fillForm writes into the ID-type TextView when a PassengerListVo is loaded. That text is what the user sees, and it is probably derived from the picker's entries. So I want a test that drives fillForm with each ID-type code and reads the field back.

A bare activity has no base context, so getResources and getString would fail. Its native attachBaseContext never runs here. I set ContextWrapper's mBase to the Robolectric application with ReflectionHelpers, the same way the booking test now does. I reuse the existing idType view's root for the AQuery. fillForm probably needs companyCodes, which initViews normally sets before filling the form. I load it from ArrayIds.companyCode rather than inventing a literal array. That keeps the test tied to the real resources, which is the point of the booking test's change too, where hand-written arrays give way to adultNums and childNums read from resources.

For the expectations, I compare the "NI" and "PP" results against activity.getString of StringRes2.A0202 and StringRes2.A0203, not hard-coded text. A change of wording in resources then does not break the test, but a wrong mapping does. For "ID" I assert the literal "Other", following the expectation I am writing down. I call fillForm three times on the same passenger object and change only idType in between. That shows the field is rewritten on each fill and does not keep a stale value. If fillForm touches other views that the root lacks, the test will show it, and I will need to add them. The class comment also needs a line saying the ID-type field shows the picker's entry for each code.